When the back end's account configuration names the lowest app version it still accepts, the app just stores the configuration. Nothing in the app hears that the installed build is too old. The rest of the app needs to learn, at the moment the configuration arrives, whether an update is required or not. That way an outdated app can be told to update instead of carrying on against a server that no longer accepts it.

Right now storeServerConfiguration only writes the JSON string into the shared preferences under SERVER_CONFIGURATION and returns. Any minimum version the server sends is kept but never acted on, so no listener learns about it. The repository already has the context and the configuration in hand, so that is the natural place to decide. Rereading the stored preferences later from somewhere else would lose the moment the answer came in. When the configuration has "minVersionCode", I compare it with the installed versionCode, which I get through DialogUtil.getPackageInfo. I then post APP_UPDATE_IS_REQUIRED when the installed code is strictly lower, and APP_UPDATE_IS_NOT_REQUIRED otherwise. The EventBus is how the rest of the app hears about state changes, and the new phone-state receiver also posts there. So an event fits better than a return value or a callback.

Edge cases: without the key I post nothing, so listeners keep whatever they last knew. If the package info is null, I treat that as not required rather than blocking the user. getInt can throw JSONException, for example on a non-numeric value. I let the method declare it, so callers still need a look to handle or propagate it. The configuration is stored before the check, so a bad minVersionCode still leaves the JSON saved. A test should pin all three cases: below, equal to and above the minimum, plus no event when the key is absent.